Accessibility checks for package-private (and protected) members currently compare the access site's package with the package of the receiver type, not the package of the type that declares the member. As a result, a non-public member inherited by a class in another package is wrongly accepted when accessed from that package. Such accesses should be rejected, as javac does.

In the method-access, field-access, and the third access path (the one that sets outerMatch for private members), the same-package shortcut calls samePackage(site.binding, receiver.binding). The receiver is the static type the member is looked up through, which can be a subclass living in a different package from the member's declaring class. So if code in package p calls a package-private method declared in q through a p-type that inherits it, the check passes, even though that member belongs to q and must be invisible. Java ties package access to the declaring class, so the comparison should use method.declaringType or field.declaringType. I keep receiver where it still matters, in the protected qualified-access logic that follows.

The test should pin down the failing case. Adding a class W in the probe source that calls Probe.kind(), where kind is presumably inherited from a library class in another package, must make compilation fail. The existing private-field error message check stays as it is.